On the child edit form, the Save button may end up out of reach. It can sit beside fields instead of below them, or it cannot be scrolled fully into view after the emergency section. Parents must be able to reach Save below the emergency fields, with the fields stacked one under another. Otherwise they cannot save a child's details.

The test fills in Ruby's emergency section and takes her photo. It then calls performClick on buttonSave directly. performClick fires even when the button is off screen, clipped, or squeezed beside other fields, so the test passes whether or not a user could actually tap Save. What I want to pin down is the layout a user meets. The fields are stacked: Save has the same width as childEditName1, which probably means both fill the form's width rather than sitting side by side. I also want Save reachable at the form's end.

To check reachability I ask Save to bring its own rectangle on screen and let the app settle. Then I assert three things: getGlobalVisibleRect is true, the visible height equals the button's full height so it is not partly clipped, and its top is at or below the emergency group's bottom. Only then does the test click. Comparing getTop with emergency.getBottom probably assumes both share a parent; I should check that in the layout. This is a test-only change. If it fails, the layout is what needs fixing.